The JS bridge class carries redundant casts that clutter the code and hide the real types. The dimension lookups hold the result of getViewDimensions in a plain Object and cast it back to JSONObject. The params read in registerEvent is cast to Object for no reason. The cleanup should keep behaviour identical while making the types honest and easier to read.

In the "webview_dimension_width" and "webview_dimension_height" branches, the code stores the result of getViewDimensions(webview) in an Object and then casts it to JSONObject to read "width" or "height". Since the lookup already works through that cast, getViewDimensions presumably returns JSONObject, so the local can take that type directly. The null check stays, and String.valueOf of the field gives the same result. In registerEvent, jsonObject.get("params") already returns Object, so the (Object) cast on parameData does nothing and can go. The surrounding has("params") ternary and the null fallback stay as they are.

I keep the edit to declarations and casts and leave control flow and the try/catch alone, so behaviour should not change. The same kind of cleanup runs through other classes, such as the adapter, the download task and the refresh gate, so this file is one part of a wider pass. The build compiling is the main check. A test could confirm that the width and height keys still return the view's dimensions as strings and that registerEvent still passes params through unchanged, including when "params" is absent.